The app does not compile. The profile screen reaches the identity manager through `IdentifyManager.SingletonHolder.INSTANCE`, but the manager offers no such holder. Its save of identity data also calls a preference helper name that does not line up. Callers should get the one shared manager under that name, and saving should keep working.

Right now IdentifyManager exposes its shared instance only through InstanceHolder.INSTANCE, built with a null observer. UserInfoActivity already calls `IdentifyManager.SingletonHolder.INSTANCE.fetchIdentifyInfo(...)`, so it cannot build. I could rename InstanceHolder, but other code probably still uses it, so I'd rather not break those callers. Instead I add a SingletonHolder whose INSTANCE just reads InstanceHolder.INSTANCE. Both names then hand back the same object and no second manager is ever built. Touching SingletonHolder first still works, because it only reads InstanceHolder's field, which is initialised on that read.

The fetch callback saves the JSON string under "identify_data" through TextHelper, and only when it is non-empty. That call should use putStringPreference. I expect that is the helper's current name, but TextHelper still needs a look to confirm its signature. A test should pin down that both holders return the identical instance. It should also check that a non-empty string is stored under "identify_data", that an empty one is skipped, and that the callback still runs either way.